The premium (billing) page can't sell anything yet. It shows the in-app experiment countdown and the close and "Do not show again" buttons, but it has no products and no way to buy one. The page should list the products from the billing config, each with a Buy button that opens the Play Store purchase sheet for that product. The result should come back the way other purchase updates do: a cancel is reported as a cancel, and a completed purchase goes through normal purchase handling. If the store can't be reached or doesn't know the product, nothing should open and the connection shouldn't be left open.

Today InAppBillingManager builds its BillingClient with purchaseUpdatesListener and connects through ConnectionCallback(this, isSubs). That path serves the manager's existing flow, which is keyed on isSubs and the stored skuList. Nothing in the manager takes one product from a caller and takes it all the way to launchBillingFlow. The billing page is about to gain a product list whose Buy buttons need exactly that, so I'm adding a purchase(Activity, QueryProductDetailsParams.Product) entry point. It records productType and a one-item skuList so the rest of the manager sees the same state, builds a fresh client, connects, queries details for that product and launches the flow from the given activity.

I'm not routing this through ConnectionCallback, because I'd then have to teach its setup-finished path to launch a sheet instead of doing its usual work. A small inline BillingClientStateListener keeps the purchase flow self-contained. For the client's listener I'm using purchaseListener cast to PurchasesUpdatedListener, so the answer lands where other purchase updates go: a cancel reaches onPurchaseCancelled and a purchase goes through handlePurchases. I still need to confirm that the object held in purchaseListener really implements PurchasesUpdatedListener, or the cast fails at runtime.

Every failure calls endConnection(): a non-OK setup result, a non-OK or empty details query, and a non-OK response from launchBillingFlow. Only the first entry of details is used, which matches a single-product request. onBillingServiceDisconnected does nothing, so a dropped connection simply ends the attempt without a retry. The page side also has to change: BillingListActivityNew gets a product adapter whose Buy button calls this method. Tests should pin down that each failure ends the connection without opening a sheet, that productType follows the product passed in, and that a cancel and a purchase reach the listener's respective paths.